FASTAReader misbehaves in two situations. If a parse is cancelled through its progress monitor, a later parse() can return duplicated or half-read records. If the parse was forced on an already parsed file, a later parse() can skip reading entirely and keep the partial list. Also, once records are sorted by description, either through SORT_REGULAR or findSortedRecords without re-sorting by offset, the DNA or protein file-type guess becomes unreliable. A parse after cancellation should give exactly the file's records, and isDnaFile/isProteinFile should answer correctly whatever the record order. Both need regression tests.

In FASTAReader.parse, records are cleared only when fileParsed is already true and forceParse is set. A first parse cancelled partway leaves the records it had collected, and the next parse appends to them. A cancelled forced parse is worse. The list has been cleared and partly refilled, but fileParsed is still true from before, so the next plain parse() returns early with the half-read list. The reader fix is to clear the records and reset fileParsed at the start of every scan, in both parse overloads, and set the flag only at the end. The test needs both paths. The first is a cancelled first parse with a NullProgressMonitor set to cancelled, expecting OperationCanceledException, then parse() giving exactly "a", "b". The second is the same after a successful parse, using parse(true, cancelled).

The file-type guess probably samples sequence bytes through sequenceByteRanges, whose binary search and the order check in readByteRanges assume ascending offsets. When fastaRecords is in description order, that assumption breaks. I could force the list back into file order before guessing, but that would reorder what the caller sees. It is simpler to sort the flattened offsets. Records never overlap, so each start stays next to its own end after sorting.

The sampling is probably random, so a single isDnaFile call could pass by luck. The test repeats each check 20 times. It covers both ways the list gets out of file order. One is a SORT_REGULAR parse of a DNA file whose descriptions are out of order. The other is a protein file searched with findSortedRecords(..., false), without re-sorting by offset. The test needs assertThrows and the Eclipse monitor and exception imports. Alongside this, FASTAWriter.replace also assumes file order, so it needs its own fix and test.